The view holder in NewVideoStatusListAdapter still casts every findViewById result by hand, even though the call already returns the needed view type. These casts are noise and show up as redundant-cast warnings. Look-ups should read cleanly, and behaviour must stay exactly the same.

The MyViewHolder constructor looks up tvTitle, tvCategory, img, llAds and nativeAdContainer. Each one is wrapped in an explicit cast to TextView, ImageView, LinearLayout or FrameLayout. Since findViewById is generic and infers its return type from the field being assigned, every one of those casts is redundant. I am dropping them and keeping the same ids and fields. The lines after the look-ups, including the one that makes tvCategory visible, stay as they are, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point.

This belongs to a wider cleanup. VideoStatusListAdapter gets the same treatment, and so do the look-ups in VideoStatusActivity. Other small simplifications elsewhere go in alongside it. No new behaviour needs a test. The existing list rendering, with title, category, image and ad container, should work exactly as before. A compile with no redundant-cast warnings in this holder is the real check.